When someone opens the direct-class picker from CoursePayActivity's class-time row after already choosing a slot, pressing complete should hand back the same teacher they picked before. Nothing guards this today. If the page stopped restoring the earlier choice from what it is reopened with, the user would lose or silently change their teacher. We want this round trip pinned down as part of the L1/C2 live-class checks.

I expect SelectDirectClassesActivity to already restore a prior choice from the liveCourseId, weekName and courseTime extras and return it on complete_layout. Nothing else in the project needs to change for this, so the work is to lock the behaviour in with a test next to the other live-class tests, before the L2/L3 helpers. I think the most honest way to get the input is to drive the page once the normal way and reuse its own result intent: pick the first day, open direct_time_layout, choose "15:00:00～15:45:00", pick the first group in direct_group_recyclerView, then complete. That way the reopened extras are exactly what CoursePayActivity would pass back, rather than values I build by hand that might not match the real serialized courseTime.

For the second launch I copy the original intent (enterType TRAIN_SYS, fitAge 7-9岁, openDate 2030-03-01) and add the three chosen extras. I then press complete straight away, with no new selection, and assert liveCourseId is "302". The flow only applies when Constants.SELECT_LIVE_TIME_AFTER_PAY is false, so I flip it for the test and restore true in a finally block. Other tests share that static and must not be affected. If the page turns out not to restore the choice, this test will show it and the fix will belong in the activity.